On the search screen, if I type a keyword and press search before the suggestion reply for the typed text comes back, that late reply is treated as the confirmed search. The keyword then ends up in search history twice. The keyword should be saved once, and the results should come from the confirmed search.

A keystroke in the search box either sends a live fetchSearchMovies with searchMode set to 0 or, on the other branch, hides the clear button instead. Pressing the IME search action, or tapping a suggestion, sets searchMode to 1 and sends another request. onSuccess for apiCode 130 decides its branch from searchMode when the reply arrives, not when the request was sent. So a live reply that lands after the user confirms goes through the confirmed branch: it switches to the result layout and saves history. The real confirmed reply then does the same again, which is probably where the duplicate history entry comes from. Ideally each reply would carry the mode it was sent with, but the presenter callback only hands back apiCode and the response. A count of unanswered search requests is the smaller fix.

I will increment the count at each place that sends a search and decrement it in onSuccess for code 130. In confirmed mode, I will act only when the count reaches zero, so earlier replies are skipped and the last one wins. Failures must also decrement, or the count never gets back to zero. I will decrement in onError2 when the error tag is "getSearchMoviesList". I still need to check that this is the tag the search request reports, and whether other error paths or the load-more call also reach fetchSearchMovies. The test should type a keyword, fire IME_ACTION_SEARCH straight away, wait until the results list shows "花样年华", settle, and then assert that search_history holds the keyword exactly once ("花样,").